The market index repository still reports failures through the old network error type, but the networking layer now uses a different failure type. The other repositories (bonds, commission, features) are being moved over too. Until this one follows, its callers in the market watch screen work against a mismatched error type. The index data, index list and unauthorized index calls should all return failures in the current network failure type.

MarketIndexRepository has three entry points: getIndexData, getIndexList and getUnAuthorizedIndexData. Each wraps a MarketRepository call in TimedStreamFlow, maps the data, collects it and returns a RequestState whose error side is app.network.ErrorResponse. The network layer is moving its failure type to app.network.FailureResult, and the sibling repositories are switching their RequestState signatures the same way. So this file needs its import and its three return types updated, or it will no longer line up with what TimedStreamFlow produces and with what callers expect.

I am only changing the error type parameter. The data mappers and the collect calls stay as they are, so success values and caching behaviour should be unaffected. The simpler route of keeping ErrorResponse here as an alias would leave this repository out of step with the others. MarketWatchFragment calls getIndexData and reads the cached index data and the update time. Its onFailure handler probably needs a look if it reads fields from the error object. A test should check that a failing MarketRepository call comes through all three methods as a FailureResult, and that success still gives the mapped data.